The MD5 helper in FileHelper stores its digest stream in a plain InputStream variable and casts it back to DigestInputStream to read the digest. The cast is noise that makes the method harder to read. Tidy it so the stream type is obvious, with the result unchanged.

Right now calculateMD5 opens a DigestInputStream over a FileInputStream in try-with-resources. It declares the resource as InputStream, drains it into NullOutputStream.INSTANCE with IOUtils.copy, and then casts back to DigestInputStream to call getMessageDigest(). The cast always succeeds, so nothing fails. It is just a needless step that hides the type the method depends on. The simpler fix is to declare the resource as DigestInputStream, which makes the cast unnecessary. Keeping the InputStream variable and holding the MessageDigest in a separate local would also work, but it adds a variable for no gain.

After this, java.io.InputStream is probably no longer used anywhere in the file, so I drop that import. I should check that no other method still needs it. Behaviour stays the same: the lowercase hex digest on success, and "" on IOException or NoSuchAlgorithmException. A test should pin the MD5 of a known small file and check that a missing file returns "".